The gallery editing views do not share one way of picking and previewing images. Each calls its own picker helper (openGallery2, selectPictures), builds preview URLs with its own helper (resolveUrl, getImageUrl), and plugs in its own image engine (BlockProvider, AppImageEngine). The gallery editor should use the project's standard picker, standard full-URL resolver and standard Glide-based preview engine. Picking still offers the camera and stays limited to the remaining slots, and preview still shows server images when present and local ones otherwise. One code path is easier to maintain and makes the views look and behave alike.

Right now GalleryEditRecyclerView opens the picker through openGallery2 with selectType, isDisplayCamera, maxSelectCount, isPreviewImage and cb. For preview it wraps each GalleryItem in a LocalMedia. Its path and realPath come from ImageLoaderUtil::resolveUrl when the item has a url and from nativeUrl otherwise, and mimeType is set to "image/jpeg". The preview engine comes from BlockProvider.createImageEngine(). The sibling view GalleryEditRecyclerView114 does the same job with different helpers again. The cause is duplication, not a behaviour bug: several entry points exist for one operation.

I'll switch this file to the shared pieces the sibling view is also moving to. Those are context.openGallery, ImageLoaderUtil::getFullUrl and GlideEngine.createGlideEngine(). The argument names change to mimeType, maxSelectNum and callbackListener. isDisplayCamera = true stays. The pick count stays maxLimit + 1 - allDataList.size, because the add placeholder counts toward the size. I'm dropping isPreviewImage = true because openGallery as the sibling calls it takes no such argument. I need to check what openGallery does about preview by default; otherwise in-picker preview may silently change. The onResult body, including the minWH = 500 check, stays as it is. So do the preview setup around the engine and the jpeg typing.

Edge cases: getFullUrl has to give the same result as resolveUrl for relative server paths and for URLs that are already absolute. Otherwise server images in preview break while local ones still load. Items with no url should still fall back to nativeUrl. The file already imports the PictureSelectorStyles style, and it still applies with the new engine.

Other places that use openGallery2, resolveUrl, BlockProvider or the other old helpers probably need the same migration before any of them can go; that needs a search. A test should pin down three things. First, the picker is asked for images only, with the camera shown and the remaining-slot count. Second, a GalleryItem with a server url previews from the full URL and one without previews from nativeUrl, both typed as JPEG. Third, preview loads through the Glide engine.